The ad delegate fragment no longer builds against the reworked ads layer. The ad config, the server's ad reward, the ad holders, the repository and the manager have all changed shape, but the fragment still reads the old field names and property-style accessors. The full-screen callback it relies on does not exist in a usable form either. Screens that host ads also have no simple, documented way to create a delegate for a list of placements. I want the fragment working again on the new models, with the same showing, reward and dismissal behaviour as before.

The fragment decides whether a page's ad may show from its config. It reads a last-shown time and an interval in seconds, and passes the interval check once the elapsed milliseconds are at least the interval times 1000. It also reads a show count where only exactly zero blocks the ad. It shows rewarded and interstitial ads through their holders, claims rewards through the view model, and re-triggers the ads config fetch when the stored update time is not today. It reads all of these through names the models no longer have: lastShownAt, intervalSeconds, maxShowCount, configId, configType, rewardType, fallbackType, rewardAmount, refreshAds, and the property adsConfigUpdateTime. The ads themselves are reached through rewardedAd and interstitialAd.

The models now use lastShowTime, interval and showNum for the show checks, and pageId and versionId for the reward claim. AdReward exposes reward, propsReward, isUpdateVersion and advertisPage. The repository has a getAdsConfigUpdateTime() function, and AdmobManager.notifyAdsReady is public now, so the fragment can call it directly. I keep the logic exactly as it is and only remap the names. The interval comparison stays >=, a show count of zero still blocks while negative and positive counts pass, and a zero reward is still replaced by a non-zero props reward. The value passed as the second argument of onRewardEarned now comes from advertisPage. That is a string, so the signature of AdInteractionCallback still needs a look. The same goes for the view model's getRewardByAd, which now receives pageId and versionId; I should confirm it matches the repository's (adId, advertisPage) pair.

Both holders now expose the loaded ad as ad. I set the full-screen callback through setFullScreenContentCallback rather than property assignment, so the code reads the same for the rewarded and the interstitial path. The callback class itself I define next to the fragment. It forwards onAdImpression to every interaction callback's onImpression for the page, and forwards dismissal to notifyAdDismissed. It keeps a kind value, 0 for interstitial and 1 for rewarded, but treats both alike. Splitting it per ad type would duplicate two one-line overrides for no behavioural difference. For that class to reach the callbacks, adInteractionCallbacks has to stop being private.

The scheduler for the state and config streams moves from AndroidSchedulers to MainThread.scheduler(), matching what the manager now uses. That keeps the main-thread hop in one place for the ads code.

Hosts need a way to build the fragment for a set of pages. I add a top-level factory that puts the page list into the arguments under ARG_PAGES. I make the constant public so callers and tests can read it back, instead of having each host assemble its own bundle with a literal key.

A test should pin down several things. The interval check passes exactly at the boundary and fails just before it. A show count of zero blocks and a negative one passes. A zero reward falls back to propsReward only when that is non-zero, and isUpdateVersion triggers notifyAdsReady. The full-screen callback notifies impressions and dismissals for its page whatever its kind. Finally, the factory stores the given pages under ARG_PAGES.